Text styles are typed three different ways across the codebase: as the unclear type `I_2` (sometimes written `X0.I_2`), or as a separate `text.TextStyle`. Code that passes styles around, such as `DialogContent`, should use one clear, shared text-style type. That makes call sites readable and keeps the casts consistent from one file to the next.

Right now `DialogContent` takes its style as `I_2`, both in the constructor and in the cast of `$onConfirm` inside the variant 0 branch. Other screens cast the same kind of object to `X0.I_2` or import `text.TextStyle`. Because of that, the one value a composable receives can appear under several names. I want every site to declare and cast to `androidx.compose.ui.text.TextStyle`. Only the declared type changes here. Nothing in how the fields are stored or how the lambda dispatches by variant changes.

The hard part is construction. A couple of places call a constructor directly, `new I_2(...)` or `new TextStyle(...)`. Those have to go through a factory such as `I_2.of(...)` so that they return the shared type. Helpers like `X0.I_2.a` that copy a style also need to produce it. I should check that `I_2` really is assignable to `androidx.compose.ui.text.TextStyle`. If it is not, every existing cast throws `ClassCastException` when it runs. Variant 0 stores the style in `$onConfirm`, and callers that build `DialogContent` have to pass the shared type. A test should render the variant 0 dialog and confirm that the given style reaches the text unchanged.